In a subject's event list, tapping the "loading" row at the bottom crashes or misbehaves because it is treated as an event. Also, once a background page loads, the next page skips a block of events. Tapping the loading row should do nothing, and paging should show every event exactly once, in order.

The list has a footer view for the loading row. The item click listener calls events.get(position) without any check, so tapping the footer passes an index equal to events.size() and fails. I'll return early when position >= events.size(). That works because the footer always comes after the event rows. I don't need to look the footer up in the adapter.

For paging, the background fetch callback calls updateEventListViewAfterFetching(tempEventList, bl.recordExists()) and then updatePagingState(tempEventList.size()). The existing comment already notes that updateEventListViewAfterFetching moves the offset forward by the same count, so every background page advances the offset twice and the next request skips events. The fix is to drop the second call and leave the advance to one place. Adding a guard inside updatePagingState would hide the double call rather than remove it. Tests should check that clicking the lone loading row starts no activity. They should also scroll a subject through its pages and confirm the ids are distinct and none are missing, plus check that a normal row opens EventDetailActivity with the right event and subject.